The UI tests in this suite contain leftover debugging code in their wait helpers. When a wait times out, they dump the whole semantics tree to a hard-coded file under /tmp/b before rethrowing. That path is a local scratch directory, not something the project sets up or relies on. I want the helpers to simply wait and fail with the normal timeout error, so the tests stay clean and portable, and their behaviour no longer depends on the local filesystem.

Right now `esperar` in RanurasYPrivacidadTest takes a timeout parameter defaulting to 10_000 and calls `ui.waitUntil`, advancing `mainClock` by 100 on each poll. Any Throwable is caught, `onRoot(useUnmergedTree = true).printToString()` is written to a file under /tmp/b named with the class name and `System.nanoTime()`, and the exception is rethrown. That dump was a one-off aid for chasing a failure. On a machine or device where the directory doesn't exist, the write probably throws its own exception, and that would replace the real timeout. EntregaYMenuTest's `esperarTexto` has the same wrapper and needs the same cleanup.

I'm going to collapse `esperar` to a bare `waitUntil(10_000)` that still advances the clock by 100 on each poll. The clock advance has to stay, because per the comment I'm adding, the dashboard asks for the location only after a delay. I'm dropping the `ms` parameter: the call visible here, in `abrirTablero`, uses the default, but I still need to check the rest of the file for callers that pass a custom timeout. With the dump gone, the `onRoot`, `printToString` and `java.io.File` imports become unused, so they go too. There's no new behaviour to test. The existing tests just need to keep passing and to fail with Compose's own timeout message.